The detail-info entity no longer compiles against the multi-item contract it implements: that contract now expects the item type as a method, not as an overridable property. Information rows and divider rows in the detail list must still report their correct type so they render properly.

Right now DetailInfoEntity overrides `itemType` as a Kotlin val and assigns it in both constructors: `TYPE_DETAIL_INFO` when given an info type and optional text, and `TYPE_DETAIL_DIVIDER` from the no-arg constructor. `MultiItemEntity` probably now declares the type as a `getItemType()` method, likely in Java. A Kotlin property cannot override a Java method, so the override has to be a function. I keep the value in a private backing val and have `getItemType()` return it. I can't name that val `itemType`, because its generated getter would have the same JVM signature as `getItemType()` and clash. So I call it `type`.

Both constructors still assign `type`, so every instance gets a value. Code elsewhere that reads `itemType` on this class, or on other `MultiItemEntity` implementations, probably needs a look for the same mismatch. A test should check that the info constructor reports `TYPE_DETAIL_INFO` and the no-arg constructor reports `TYPE_DETAIL_DIVIDER` through the interface.